Some check and command tests give players real public internet addresses that belong to actual organisations. Test fixtures should not point at real hosts. They should use addresses reserved for documentation, and every test should keep proving exactly what it proves today.

In the fake-lag test in PacketChecksTest, Bob joins from a well-known real public address. He is given a 20 ms round trip with "rtt Bob 20", and his pongs are held for 150 ms each. In the alts test, Bob and Carl share another real public address while Dan joins with the default. Nothing in these tests depends on which organisation owns the address. Using real ones only ties the fixtures to outside hosts, and any lookup the plugin might do on an address would hit a real one.

I'll use addresses from the ranges reserved for documentation. I won't use loopback or private-network addresses, because "from afar" suggests the harness or the check may treat local addresses differently. That still needs a look, but a documentation address stays non-local either way. For the alts test, Bob and Carl must get the same address, so the "Carl seen" and "(banned)" expectations still hold. Both tests should keep passing unchanged apart from the address.